The LDIF that DiffLDIF produces starts with a descriptive line ("LDIF created from updates to …" or "LDIF created by comparing … with …") that is not a comment. A strict LDIF parser will reject or misread that line. The header should stay, but the output must remain valid LDIF.

DiffLDIF writes "version: 1" first. It then adds a human-readable line naming the DN or DNs and the current date. There are two variants. If fdn and sdn match ignoring case, the text says the LDIF was created from updates to fdn. Otherwise it says it was created by comparing fdn with sdn. In both cases the line goes through checkLDIFLine, but nothing marks it as a comment. An importer will therefore read it as a malformed attribute line. The simplest fix that keeps the information is to put "# " in front of both messages. I am not dropping the header or moving it out of the output, because it records what the file was built from.

The prefix should go outside Translate.get. That way translations cannot lose the comment marker. It still needs checking that checkLDIFLine leaves a line beginning with "#" alone, for example that it does not base64-encode or fold it in a way that breaks the comment. A test should cover both branches. It should assert that the line right after "version: 1" starts with "# ", and that the whole output parses as LDIF.